The login module's registration, username-registration and reset-password screens and the confirm-button label cannot be referenced by the names that the screen content callers use. As a result those callers do not resolve. The screens and the label should be reachable under the names the callers expect, so the module builds and the screens render.

The composables already exist as WKRegisterContent, WKUsernameRegisterContent and WKResetLoginPwdScreen, and each takes its matching compose activity. The "sure" button label type is LoginSureButtonContent. The content lambdas call RegisterScreen, UsernameRegisterScreen, ResetLoginPwdScreen and LoginButtonLabel, and it is unclear why they use those names. I don't want to rename the existing functions, because other call sites probably still use the WK names. Thin forwarding composables and a typealias fix the mismatch without touching anything else.

Each wrapper is annotated @Composable and just delegates, passing the activity through unchanged. The typealias costs nothing at runtime. I still need to check that the parameter types match what the callers pass and that none of the new names already exists elsewhere in the package. A test, or just a build, should confirm that each wrapper renders the same content as its target.